The window tests build MainFrame directly on the event thread, so they never go through the program's real entry point that the jar uses. If startup through main is broken, for example if it hangs or never shows the window, every test still passes. The tests should start the application the same way a user does, and a startup that hangs should fail with a clear timeout rather than block the whole test run.

Right now start in MainWindowTest sets user.home to the temporary home. It then constructs a MainFrame inside SwingUtilities.invokeAndWait, puts the instance into an AtomicReference, records it in the frames list for cleanup and returns it. That bypasses MainFrame.main completely, so whatever main does before or around creating the frame never runs under test. A main that deadlocks or throws would go unnoticed.

I want start to call MainFrame.main with an empty argument array. main probably hands the construction to the event thread and returns without giving back the frame, so I can't get the instance from the call itself. Instead I take a snapshot of Frame.getFrames() before the call. After main returns I flush the event queue with an empty invokeAndWait, so anything main posted has run. Then I look for a MainFrame that wasn't in the snapshot. This also copes with earlier tests leaving frames behind that aren't disposed yet. I wrap the call and the flush in assertTimeoutPreemptively with a 30-second limit, so a hang becomes a test failure instead of a stuck build. If no new MainFrame turns up I return null, and callers that dereference it will fail. That is acceptable, though an explicit assertion would read better.

The AtomicReference import goes away, and Frame and Duration are needed. I still need to check whether main does anything beyond creating the frame, such as setting the look and feel or calling System.exit, that would misbehave in a shared test JVM. Other test classes that call start should keep working without changes.